When the record timer is counting down and the user presses a volume key (or the record button again), a take starts immediately instead of the count being cancelled. A second press during the countdown should cancel it, and no take should start afterwards.

In RecordFragment's record handling, the branches run in order. First it pauses when already recording. Next, if a countdown is selected and countdownHelper is not showing, it shows the countdown. Anything else falls through to startTake(). A press while countdownHelper is showing matches neither of the first two conditions, so it starts a take on the spot. A volume key probably reaches the same handler as the record button, so it behaves the same way. I'll add a branch before the fallback that dismisses countdownHelper when it is showing. I prefer cancelling to ignoring the press because a second press during a count reads as "stop". This also covers a second tap on the record button, since it uses the same path.

The test should enable the countdown with record_countdown, tap record_button to start the count, and send KEYCODE_VOLUME_UP to the activity. It then idles the main looper for four seconds, which is probably past the count. Because a take sets RecordController's speed from the speed row, the test asserts that speed is still 0f, which shows no take began either at the key press or when the count would have ended.